The charging profile repository calls methods with unclear single-letter names: an `a(...)` on the Single that loads the vehicle configuration, and `ToStringBuilder.c(...)` for debug logging. These should use the real, readable library method names so the loading flow can be read and maintained.

Today the loading action converts `profileClient.getVehicleConfiguration(vin)` to an RxJava 1 Single, moves it to `schedulers.ioThread()`, and passes a `Func1<ChargingProfile, Single<ChargingProfile>>` to a method called `a`. That callback logs "UPDATE: Charging profile", dumps the profile through `ToStringBuilder.c`, and calls `cacheProfile`, which also posts to the bus. The names `a` and `c` say nothing about what is invoked. The same kind of rename is going into `BaseVehicleRepository`, `LoginServiceImpl` and `CompleteProfileFragment`, so this file should follow the same convention.

For the log line I use `ToStringBuilder.reflectionToString(profile)`, which matches what `setActiveVehicle` will call, so the two repositories log the same way. The Single call becomes `subscribe`. However, the callback maps a profile to another Single, which reads like the `flatMap` that `LoginServiceImpl` moves to, so I need to check that this overload exists and compiles. A test should confirm that a loaded profile still reaches `cacheProfile` and the bus exactly once.